Clicking "Add Branch Cut" a second time while an earlier Add Branch Cut dialog is still open causes trouble. When the earlier dialog is then confirmed with OK, its branch cut does not reliably reach the branch cut list, because the panel reads the result from whichever dialog was opened last. Each closed dialog should deliver its own result, whatever order the dialogs close in. After a reset, the branch graph should also match the project's freshly reset base geometry.

Each press of m_bAddBranchCut creates a new non-modal PsAddBranchCutDlg and overwrites the m_dlgAddBranchCut field. windowClosed then reads getUserAction and getBranchCut from that field. With two dialogs open, closing the first one reads the second one, which is still open and probably has no action or cut yet. The first dialog's OK is then lost or misread, and the later close could be handled twice. The panel is registered as window listener on every dialog, so the WindowEvent already carries the window that closed. I cast e.getWindow() to PsAddBranchCutDlg and read the action and cut from it. That is simpler than keeping a list of open dialogs or disabling the button while one is open. The field stays as a reference to the latest dialog, and I update its comment to say windowClosed no longer depends on it. The cast assumes the panel only listens to these dialogs, which I should confirm.

In the reset branch, m_branchGraph is built from m_pjRiemannGen.m_baseGeom before m_pjRiemannGen.reset() runs. If reset replaces or changes the base geometry, the graph is probably tied to stale geometry. I move the construction after reset. A test should open one dialog, enter the branch points, choose the shortest line, and press the add button again to open a second dialog. It then presses OK on the first dialog and flushes the event queue. The list should hold exactly one entry with the first dialog's text.